The main individual participation model no longer fits the participation interfaces it implements. Its role and name overrides don't match members the interfaces declare any more, and its imports point at the old locations of the lifecycle and role types. The class is also internal, so other modules can't use it. It needs to compile against the current interfaces, expose the participant's first name, and be public.

DefaultMainIndividualParticipation implements MainProgramParticipant and overrides role and name. The participation interfaces it implements have no role member: Participant2 now declares firstName and email, and MainProgramParticipant adds fullName, role2, summary and participationType2. So the role override breaks compilation, and name has to become firstName. The getter stays the same. It casts summary to DefaultMainIndividualParticipationData and falls back to an empty string when the first name is missing. ParticipantRole now comes from app.event.model. The old MessageSyncLifeCycle corresponds to participation.ParticipationType.

I alias ParticipationType under the old name rather than renaming every use in the body. That keeps the edit small and matches how the organization class handles it. role stays a plain property and still carries the I18PlatformConstantEnum annotation, so JSON and parcel shape are unchanged. I'll drop internal here and on the organization class, since other modules consume them. I still need to check that no remaining callers read .name or expect role from the interface. A test should pin down the parsed JSON, firstName with a null first name, and a parcel round-trip.